The three-stage chop effect no longer builds against the shared helper packages, which have been reorganised under new package names. Its hit callback is also unusable: the interface is empty, so callers cannot implement anything, and each hit is passed on through a cast to an unrelated callback type that fails for any other callback. Callers should be able to supply a plain callback that gets the hit index (0, 1, or 2 for the finisher), and the blood-stain spread should look the same as before.

Today ThreeStageChopFx imports Interpolation from easing and BufferUtils2 from pathutils. Sibling effects such as MirrorCoatingFx and mobs like MudBoar now import from Easing2 and PathUtils, so I point both imports there. The stain drawing calls BufferUtils2.spread, which the relocated BufferUtils2 probably no longer provides. Its documentation defines mulAdd as a * b + c + d, which gives p[0] * sk + cx + r. That is what the stain x position needs: the stain offset scaled by the eased spread, plus the centre, plus the row step. I need to check that this matches what spread computed, so the stains do not shift. I also keep in mind that Interpolation uses the same names with different meanings, so taking mulAdd from there would be wrong.

HitCallback is an empty marker interface, and the hit handler casts it to SkillCallback before calling hit(i). That throws for any callback that is not also a SkillCallback, and it hides the real contract. I give HitCallback a single onHit(int) method so it works as a lambda. I add a default hit that forwards to onHit and call it directly without the cast. The null check stays, and the shake stays heavier on index 2. Any other code that builds a ThreeStageChopFx, or relied on the SkillCallback cast, needs a look. A test should check that a lambda callback receives 0, 1, 2 in order, once per beat in BEATS, and that a null callback is still tolerated.